The request callback in SkuDialogController names its parameters `obj` in both the success and failure handlers. That hides whether the value is a SKU node or an MTOP response. Readers have to check the method signatures to know what they are handling. The parameters should carry descriptive names, with behaviour left exactly as it is.

Inside the callback in SkuDialogController, `onSuccess(SkuNode obj)` passes its argument to `a(...)`. `onFailure(MtopResponse obj)` first checks `$ipChange`. If that is an `IpChange`, it dispatches `"b.(Ljava/lang/Object;)V"` with `this` and the argument. Otherwise it calls `onRequestFailed`. The shared name `obj` says nothing about the type. The comment above `a(...)` already warns that the object must be the detail node type and that `b()` needs an MtopResponse, so names that match the types fit well. I'm renaming the parameters to `node` and `response`, which match the declared types. I'm keeping the types, the dispatch descriptor string and the call order as they are, so nothing changes at runtime. The same kind of renaming is going on in other classes (`scaleType`, `request`, `editable`), and I'm following the same style here.

Every use of the old name has to change, including the element inside the `ipc$dispatch` argument array. Missing one would not compile, since `obj` would no longer be defined. No new test is needed. Existing tests for the success and failure paths should pass without changes.